In the game tray screen, the ping readout is produced through an unreadable call chain, com.b.a.b_2.a(...).a(1000).a().a(). Nobody can tell what it does or keep it working. The latency display should go through the project's ping library with clear, readable calls that behave the same way.

Right now the periodic mapping in GameTrayActivity builds its ping string by calling com.b.a.b_2.a("google.com"), then a(1000), a() and a() again, and formatting the resulting float as "%.2f ms". From the arguments it probably means: target google.com, a 1000 ms timeout, run the ping, read the elapsed time. The name gives no clue, though. The same class path is also used for unrelated rate-dialog calls in another GameTrayActivity, so it clearly isn't one coherent API.

I'll import com.stealthcopter.networktools.Ping and write Ping.onAddress("google.com").setTimeOutMillis(1000).doPing().getTimeTaken(). The host, the timeout, the format string and the UnknownHostException catch all stay as they are. The rate-dialog calls move to RateThisApp separately. I still need to check whether the build declares networktools and whether the com.b.a package can then be dropped. A test should confirm a successful ping yields a formatted millisecond string and an unknown host is still caught.